The permission helper in the `permission` package goes by `PermissionUtils2`. That name says nothing about what it does and reads like a leftover duplicate. Callers across the app, this share popup included, should use a clearly named entry point for permission checks and requests, so the API is easy to find and read.

Right now ContinentSharePop's savePoster calls PermissionUtils2.isGranted to check WRITE_EXTERNAL_STORAGE. If the permission is missing, it shows a PermissionWritePop, and that popup's requestPermission callback calls PermissionUtils2.request(context).permission(...).callback(ContinentPosterSaveCallback). This is a pure rename to Permissions, so the check, the popup text, the request chain and the callback all stay as they are. Only the import and the two call sites change. I won't add a typealias or keep the old name around, because that would leave two names for one thing.

The renamed object has to expose the same isGranted, request and with builders. Callers also use both permission and permissions, so I still need to check the new object against every chain. Other callers, such as UnityActivity, OneKeyLoginHelper, GameSharePop, ARListActivity and the other share popups, need the same rename, or the build breaks. A compile of the whole project is the real test. After that, a quick manual run of save-poster with the permission denied and then granted should confirm the flow is unchanged.